The download list has several small faults. Renaming a file updates the row even when the rename on disk fails, so the list ends up showing a name that does not exist. Deleting a row, even one still waiting for a slot, leaves its task with the download manager, so the deleted file can still be fetched once a slot frees up. The speed shown while downloading is wrong for small byte counts. The status text is swapped: a pause shows "0%" and a cancel shows "paused". All four should be fixed so the list matches what actually happens.

In the rename dialog the code checks that the name changed and that the target does not exist, then calls file.renameTo(newFile) without looking at the result, and updates fileName and savePath in the row and refreshes either way. I'll make a false result from renameTo take the same path as an existing target: show rename_error and leave the row as it is. I prefer this to a separate message because the comment already says an existing target leaves the row unchanged, and rename_error fits both cases. In the speed calculation, (sizeCompleted - lastBytes)/(nowTime - startTime)*1000 divides first. With integer math, any delta smaller than the elapsed milliseconds rounds to zero, and larger ones lose precision. Multiplying by 1000 before dividing fixes that. The 100 ms guard still applies, so the divisor is never zero. I'll update the comment's worked example to match. In the progress listener, onCancel sets R.string.paused and onPause sets "0%", which is backwards, so I'll swap them.

The delete path is the larger problem. It reads savePath, fileName and url from the row but never tells anyone the task is gone. A row that is still waiting keeps its entry, and when a running download finishes and frees a slot, the waiting task starts and fetches a file the user has already deleted. Before the existing cleanup runs, I'll call downloadBinder.cancelDownload(url + fileName) so a running task stops and releases its slot. Then I'll call DownloadManager.getInstance().removeTask with the same key so nothing can promote it later. The key has to match the one used when the task was added, url plus file name. The test's containsKey check with that form suggests it does.

Tests should cover these cases. Set task_num to 1 and add two downloads. Delete the waiting one and confirm its key is gone from getTasks(). Once the first download finishes, the server should never have received a request for the deleted file, and the downloaded list should hold exactly one row. Other tests should check that a pause and a cancel each report their own state.